When ContainerNews11 fails to parse or build its card from the template's exData, the error is silently swallowed. The card just shows partial or stale content, with no clue why. The failure should be reported in the log so broken payloads can be diagnosed, without changing what the card displays.

In updateView, when mNewsTemplate is present and its exData is non-empty, the code parses it as JSON. It takes "name" as the card title (an empty name keeps the previous title) and "data" as the items, then calls updateContainers. All of that sits in a try that catches Throwable with an empty handler. Any bad JSON or exception during building vanishes, and the card keeps whatever was added before the failure. That graceful degradation is deliberate and should stay, but the lack of any trace makes field problems invisible.

The least intrusive fix is to log inside the existing catch using Log.e with TAG, a short message and the throwable, so the stack trace is kept. I will not narrow the catch or rethrow, because that would change the card's behavior. TAG probably already exists, via ContainerBase or this class, but that still needs a check. android.util.Log needs importing, and the comment should now say failures are logged. A test should feed malformed exData and confirm that no exception escapes and the card's previous content remains.